The Robolectric tests for browsing and for intents each keep their own private copies of the same helpers. One lists the file names the current page shows. One lists which of them are selected. One taps a row in the middle rather than on its icon. BrowseTest and IntentsTest both need these, so the code is duplicated and the copies can drift apart. The helpers should live once in the shared test host, taking the activity as a parameter, so that every test reads and taps the listing the same way.

Today IntentsTest has private names(), selected() and tapItem(int) methods that read through its own adapter() and activity fields. BrowseTest calls names(), selected() and tapItem() as well, and probably carries its own copies, since it imports ArrayList for them. AppHost already holds shared plumbing like idle(), so it is the natural home. Because AppHost is a final class with static helpers and no activity field, each helper has to take the BrowseActivity explicitly and fetch the FileListAdapter itself from activity.getCurrentPage().getAdapter(). It cannot lean on a test's adapter() method.

I am keeping the behaviour identical and not redesigning it. names() walks getCount() and collects getItemAt(i).getFileName(). selected() goes in listing order and keeps the names that match an item in getSelectedItems(), so the order is the listing's and not the selection's. tap() finds the row by subtracting getFirstVisiblePosition() and sets lastTouchX to the horizontal middle of the row, because a tap near the icon selects the row instead of opening it. It then calls performItemClick and idles. That still assumes the row is currently laid out. getChildAt returns null for positions that are off screen, and the tests as they stand only tap visible rows.

AppHost now needs View, FileListView, FileListAdapter, ArrayList and List imports. FileItem is used unqualified, so I need to check that it resolves in AppHost's package or add an import. The test classes drop their private copies and the imports only those copies used, and switch to AppHost.names(activity), AppHost.selected(activity) and AppHost.tap(activity, n). The existing assertions on listing order, selection and pick results are the check that nothing changed.